The Custom Tabs connection is built on the app's own in-house tab-service layer. It reaches browser warm-up only by casting the client's service to an internal proxy type. We want it to talk to the browser through the standard AndroidX Custom Tabs library, so that prefetching and warm-up work against any browser offering Custom Tabs.

Right now CustomTabsConnection extends the app's TabsServiceConnection and receives a TabsClient in onServiceConnected. It stores that client and a new session on CustomTabsPrefetcher, then warms the browser up by casting customTabsClient.service to TabsServiceProxy and calling warmUp(). That cast ties us to the internal layer and will fail if the service is anything else. The fix is to extend androidx's CustomTabsServiceConnection, override onCustomTabsServiceConnected with a CustomTabsClient, and call customTabsClient.warmup(0L), which is the library's warm-up call. I keep the session creation before warm-up so the pending URL can be prefetched immediately. I also keep the RemoteException catch, so a failed warm-up still leaves the connection usable.

CustomTabsPrefetcher becomes a new object holding androidx client and session types. It binds through CustomTabsClient.bindCustomTabsService and returns early when no Custom Tabs browser exists. Unbinding clears the state by hand, since no disconnect callback arrives then. Callers of the old types probably need checking. A test should check that connecting sets the client and session, that a pending URL is consumed, and that a warm-up failure does not break the connection.